The user profile model in the `unnamed` package is being renamed from `UserProfile` to `Profile`. Every place that still refers to the old name has to follow, including the unit annotations on `ProfileUnits`, so the project keeps compiling and uses one consistent name for the profile.

`ProfileUnits` takes `heightUnit` and `weightUnit` as Ints that default to 0. Each one is tagged with the nested annotations `UserProfile.Companion.HeightUnit` and `UserProfile.Companion.WeightUnit`. The same annotations also sit on `getHeightUnitCode` and `getWeightUnitCode`. Once the profile class is called `Profile`, those references no longer resolve, and the class stops compiling. The annotations are the only thing checking these values, so dropping them is not an option. I'll point them at `Profile.Companion.HeightUnit` and `WeightUnit` instead. I won't change the fields, defaults, `@JvmOverloads` constructor or getters.

The rename reaches other files too. `ProfileDao` swaps its import and signatures to `Profile`. `ProfileFragment3` and `ClaimMeasurementsListActivityViewModel` change their types the same way. Any remaining `UserProfile` references still need a project-wide search. No new behaviour needs a test. A successful build confirms the annotations resolve, and an existing round-trip of the unit codes through `ProfileUnits` should keep passing unchanged.